The scanning screens, including the inventory search screen, do not all share the common scanner-receiver base, and some rely on Hilt's implicit superclass rewriting. All scanning activities should receive scanner input the same way, with their Hilt base class declared explicitly and consistently.

InventoryActivity is annotated with a bare @AndroidEntryPoint and extends BaseDbActivity directly. That only works if Hilt's bytecode transform swaps the superclass in. Several sibling activities, such as LabellingActivity, StockListActivity, OrderListActivity and PurchaseActivity, do the same with various bases. Others, like StockDetailActivity, already extend their generated Hilt_ class but give no base argument. For InventoryActivity I will name BaseReceiverActivity as the annotation's base and extend Hilt_InventoryActivity with the same binding type argument. This makes the chain explicit and routes the screen through the scanner-receiver base, instead of hoping the plugin rewrites each mixed base the same way.

The risk is that InventoryActivity relied on members of BaseDbActivity. I still need to check that BaseReceiverActivity keeps that chain, probably by extending it, or offers the same hooks. The initSound setup of the lateinit mediaUtil and its release in onDestroy must still work. Every sibling activity needs the BaseReceiverActivity base argument and its import, and those not yet extending their Hilt_ class also need that superclass change. A test should open the screen, confirm that injection of its view model succeeds, and confirm that a scan reaches the shown result fragment.